Interstitial and full-screen video ads that the preloader fetched are treated as on-demand loads. So showing a preloaded TT or KS ad wrongly reports a non-preload show. Also, closing a GDT or SSP interstitial never triggers preloading of that slot's next interstitial. Analytics are skewed and the next ad isn't ready in time.

Today the TT express and full-screen video loaders in this class build UnionInteractionAdImpl with a hard-coded false for the preload flag. The KS loader does the same. Whatever path made the load, the ad looks on-demand and reports "ad_non_preload_show" when rendered. AdPreloader.preloadSlot passes the platform id as the params tag, so nothing downstream can tell a preload apart. I'll have preloadSlot tag its params "preload" and give LoaderSupport a small check on that tag. Each loader passes that check instead of false. A tag check keeps the loader signatures unchanged, which an extra boolean parameter would not.

Separately, LoaderSupport.interstitialClosed only reports the close and notifies listeners. GDT and SSP close handlers go through it and should also preload the next interstitial. So it takes the slot and calls preloadInteractionAdWf. Tests should pin down two things. First, a GDT close preloads slot 66's KS entry. Second, rendering a preloaded ad emits no non-preload show, while an on-demand load does emit one.